The applet's source is littered with dead code: locals that are assigned but never read, and calls whose results are thrown away. This produces compiler and IDE warnings and clutters drawing routines such as the About panel. It should be cleaned up with no change to what is drawn.

In the About panel's paint code, g.getFontMetrics() is called and its result discarded. Two strings are declared and never used: an empty temp_five and temp_six, which holds the version line. The call to MaestroG.subscripter2types also prepends an empty string to temp_four, which does nothing. I drop the discarded call and the two unused strings, and pass temp_four directly. The font is still set by g.setFont(font_one), and the same two strings reach subscripter2types at the same position, so the output should match pixel for pixel.

I am deleting rather than wiring temp_six into the display, because showing it would change the screen, and this work is about dead code only. The same cleanup runs across the other classes: unused coordinates and FontMetrics values, unused Graphics2D casts, and two getGraphics/dispose pairs whose Graphics was never drawn on. The check is to compare the About panel and the canvases visually before and after, and to confirm the warnings are gone.